The genre header shows a progress bar while the list reloads after the first load, but the view model exposes that state as `error`. It has nothing to do with errors: the fragment sets it true whenever a later refresh is running. The header binding makes this worse, because its handlers and locals talk about watchlist, favorite and badge flags, which have nothing to do with genres. This misleads anyone reading or changing the header. The state should carry a name that says what it is. The binding should describe loading, refreshing and low progress accurately, and the header must behave exactly as it does now.

The header binding watches four LiveData values from `GenreViewModel`, each in its own registration slot. Slot 0 is `getLoading()`, which drives `setViewVisible` on `lottieView`. Slot 1 is `getError()`, which drives `showProgress` on `progressBar`. Slot 2 is the selected genre name for the titles. Slot 3 is `getProgressLow()`, which becomes VISIBLE or INVISIBLE for `containerLarge`. Each slot has its own dirty bit, 0x1 through 0x8. 0x10 stands for the genre variable itself and 0x20 for a full rebind, which is why the masks are 0x31, 0x32, 0x34 and 0x38.

The naming is the problem. In the fragment, once `loading` is already false, each refresh load state goes into `viewModel.error`. So `error` really means "a refresh after the initial load is in progress", and the binding treats it that way by feeding it to a progress indicator. The binding's own names are unrelated to all of this. Its handlers are `onChangeWatchlistFlag`, `onChangeFavoriteFlag` and `onChangeBadgeFlag`, and its locals are `viewModelWatchlistFlag`, `viewModelFavoriteFlag` and so on. Nobody can map them back to genre state without reading the getter calls.

I'll rename the property to `refreshing` in the view model and update the fragment to match. Then I'll bring the binding into line with it. The slot 1 read becomes `getRefreshing()` and the flag-mapping note for bit 1 becomes `genre.refreshing`. The handlers become `onChangeGenreLoading`, `onChangeGenreRefreshing` and `onChangeGenreProgressLow`, and the locals become `genreLoading`/`genreLoadingValue`, `genreRefreshing`/`genreRefreshingValue` and `genreProgressLow`/`genreProgressLowValue`. Another option is to keep `error` and add a doc comment, but that leaves a name at the call site that says the wrong thing. Another is to add a real error state next to it, but nothing here needs one. A straight rename is the smallest honest fix.

Nothing about behaviour should move. The slot indices, the dirty bits and the masks all stay as they are. So do the `fieldId == 0` check in each handler and the null-genre path, where `updateLiveDataRegistration` is called with null to drop the old genre's observer. The title handler and `viewModelBadgeVisibilityViewVISIBLEViewINVISIBLE` keep their names in this pass. The comment that still says "watchlist (0x1)" is stale too, and I'll keep that in mind.

Anything else that still reads `error` on this view model will stop compiling or silently bind to nothing. That probably includes a layout expression such as `genre.error`, or another screen observing the property, and it all still needs a look. Whatever declares the binding's expressions has to say `genre.refreshing`, or the binding will disagree with its source. I also need to check that no other code uses the old handler names, although they are private.

A test should fix the wiring in place, since that is the only thing a rename can break. With a genre view model bound, setting `refreshing` to true and then false should show and then hide `progressBar` through `showProgress`. Toggling `loading` should still control `lottieView`. Setting progress below and above 0.5 should flip `containerLarge` between VISIBLE and INVISIBLE. Rebinding to null should detach the old LiveData, so later changes to it no longer touch the views. On the fragment side, a refresh that arrives after the initial load should set `refreshing` and leave `loading` false.